Our callback classes (the dispatchers, handlers, observers and Compose lambdas behind the kj function interfaces) signal "done, no result" with a project-local singleton, wi.z_2.a, instead of Kotlin's standard unit value. Kotlin code that calls these callbacks probably expects kotlin.Unit. A different object can break identity or type checks and makes the code harder to follow. Every such callback, including Auth1cCallbackDispatcher, should return kotlin.Unit.INSTANCE wherever it now returns the local marker. Beyond that, behaviour should stay exactly as it is: the same side effects, logging and non-unit results.

Auth1cCallbackDispatcher chooses one single-argument callback by switchId. The first two cases run a prepared SQL statement, the second being "DELETE FROM add_work_types". Each calls l0() inside a try and closes the statement in a finally block. Case 26 builds a list of DetailsItem, sets it on the NorleTiaInfoResp and returns. Cases 5–9, 14–24, 27, 28 and the default each cast the argument to Throwable and pass it to qv.c_2.a.d. All of these paths return wi.z_2.a. Other cases, such as 10 and 13, return real values like trimmed strings and are not affected.

The problem is the marker itself. wi.z_2 has an unclear name and is not kotlin.Unit. These objects implement Kotlin function types, so Kotlin callers probably expect Unit back. If a caller compares the result to Unit or relies on its type, the callback looks like it returned something else. I want one unit value across the codebase, not two that mean the same thing.

I could keep wi.z_2 and change the consumers, or turn wi.z_2.a into something that forwards to Unit. Both options keep a second name for the same idea, and I would have to audit every caller. Returning kotlin.Unit.INSTANCE at each return site is simpler: each callback returns what a Kotlin lambda would return. In this file that means changing the import from wi.z_2 to kotlin.Unit and changing each return. I also need to update the comment in case 26 that says the callback returns only z_2.a.

The change has to leave a few behaviours exactly as they are. In the SQL cases, the comment already notes that the return value is computed before close runs. Returning Unit.INSTANCE does not change that ordering. The statement is still closed in finally, including when l0() throws. The default branch still casts to Throwable, so a non-Throwable argument still fails at the cast with a ClassCastException. I am not trying to change that. Case 26 still changes the response in place and only signals completion.

The same change is needed in many other classes. Some return wi.z_2.a directly; others, such as DetailsActionHandler, PasswordsCheckCallback and DialogShower, keep a local variable typed wi.z_2. In those classes the variable type must become kotlin.Unit as well as the value, or they will not compile. Some classes import wi.z_2 and use the short name, and their imports need the same swap. Once all of these are done, I still need to search the project for any remaining wi.z_2 references. I also need to check whether anything compares results against wi.z_2.a, because that comparison would quietly stop matching. Only then can I decide whether wi.z_2 itself can be removed.

A test should check that the dispatcher returns exactly Unit.INSTANCE for a logging case, such as 5 or 27, with a Throwable argument. It should also check the default branch with an unhandled id, and check that the default branch still throws ClassCastException for a non-Throwable argument. For the SQL cases, the test should confirm the return is Unit.INSTANCE, that the statement is closed on success, and that it is still closed when l0() throws. For case 26, the test should confirm that details items are set on the response and that the result is Unit. A value-returning case such as 10 should still return its string, which shows that only the unit marker changed.